In the course-list response handler, a local variable `payload` is just a copy of `response` and is used once, in the parse-error fallback. Drop this redundant alias so the error path reads the response directly. Logging and toasts should behave as before.

When the course list arrives, the success callback returns early if the fragment is no longer added, then sets `payload` to `response` before parsing. `payload` is read in only one place: the fallback of the `shortPayload` ternary in the catch block. The ternary's other branch, the length test and the truncation already use `response`. So one expression mixes two names for the same string. A reader has to confirm that `payload` is never reassigned before seeing that nothing depends on the difference.

I'll remove the declaration and use `response` in that branch. The truncation rule stays the same: longer than 200 characters gives the first 200 plus "...", otherwise the whole response. The toast and the `Log.e` call are unchanged. This is the same redundant-local tidy-up done in other files alongside. No test changes are needed. A parse-error test should still check that short payloads are logged in full and long ones are truncated.